The view binding classes store their click-target views in fields with opaque, hex-like names such as view7f0a03cb. Their click callbacks also take a parameter called p0. This makes the bindings hard to read and review: nothing says which view a field holds. The fields and parameters should have names that say what they refer to.

Today SettingsActivity_ViewBinding finds R.id.tvChangeDoc and keeps it in the field view7f0a03cb. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is the name. view7f0a03cb says nothing about which view it holds, so anyone working in unbind has to look back at the constructor to learn it is the tvChangeDoc view. I'll rename the field to tvChangeDocView, which follows the id-plus-"View" pattern already used in other bindings (shareView, btnRejectView, gpsView). I'll also rename p0 to v, the usual name for an Android click parameter.

This is a pure rename. The lookups, the debouncing and the listener teardown in unbind all stay the same. Here doClick ignores its argument, so renaming it changes nothing. In bindings that pass it on to onViewClicked or onClickAction, every use has to be renamed with it. The same clean-up applies to the other binding classes, such as RequestMoneyActivity and InstantRideActivity, so the naming stays consistent. A test should only confirm that clicking tvChangeDoc still calls onViewClicked, and that after unbind the listener is cleared.